The throttled-click and toast helpers are imported from scattered packages, each under its own name and calling style. We want one shared place for these helpers, so this personal page observer uses the same entry points as the comment, message and info-stream screens.

Right now this observer pulls setOnThrottledClickListener and showToastResource from app.base.core.common.ext. Other screens import the same helpers from app.common.result, app.core.base.util.ext and app.core.main.common.result. The toast here is called as an extension on the string resource id, R.string.uncreate_column_title.showToastResource(). Those helpers are moving to app.result, so I repoint both imports there. The toast call also has to change: it becomes a plain call that takes the resource id as an argument, matching how the other screens call it. The posting logic stays the same. A null page size, or any size other than 0, still shows the uncreated-column toast. A size of exactly 0 still opens CreatePostActivity with request 1367.

The other option is to keep the old packages as forwarding shims. That would leave two ways to call the same thing, so I'd rather update every caller now. Other files still need the same sweep, and I should check that no import of the old packages remains. A test should pin the size branch: null and nonzero show the toast, and 0 launches posting.